Making a table in the data area and saving it as a GDX file goes wrong when a row or column label begins with an earlier label. For example, "sd" after "s", or "nyc" after "ny". Such labels should each appear once, in their original order, in the set declarations of the generated GAMS source. The values should then dump back under the right label pairs. Today a table with labels like these cannot be trusted to round-trip, even though such names are common.

The current test for making a GDX table uses the labels nyc, chi, sea and sd. None of them is a prefix of another, so it would pass even if the dialog mishandled labels that share a leading part. The failure I want to rule out is a label being taken as already present because an earlier, shorter label matches its start. That probably happens because the membership check while collecting labels searches text rather than comparing whole labels. A later label like "sd" would then be dropped or merged with "s". I still need to look at the dialog's set-building code to confirm this. The fix belongs there: compare complete labels, and keep first-seen order.

I change the test data to a header of ny and nyc and rows s and sd, so each second label starts with the first. The value cells stay in the same places as before.

I check two things. First, the generated cost.gms, read as UTF-8, must declare "i row_0 /s, sd/", then a line break, then "    j column_0 /ny, nyc/". That pins both order and completeness. Second, after dumping cost.gdx, the log must list 's'.'ny' 2.5, 'sd'.'ny' 1 and 'sd'.'nyc' 1.8. That shows the values land on the right pairs. It also keeps the existing "**** 0 ERROR(S)" check, since a dropped label would make GAMS report a domain error.